The contest-selection view model refers to RxJava through short names that are hard to read, such as the type `j_2` and the methods `a` and `b`. Anyone reading or maintaining it cannot tell which operators run or on which threads. It should use the real RxJava names (Maybe, subscribe, subscribeOn, observeOn) so the intent is clear and the code stays compatible with callers.

Right now `SelectContestViewModel` imports `io.reactivex.j_2` and returns it from `loadDoubleGames()`. It chains `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on the repository call. In `checkAdvancedField` it calls `.a(consumer, RxUtils.ignoreErrorConsumer)`. The Javadoc already states that results arrive on the main thread, so the intent is plain. From the arguments, `b` is `subscribeOn` and `a` is `observeOn` or `subscribe`, and the return type is probably `Maybe`. I am renaming to those real names and leaving the behaviour unchanged. I am not rewriting the chain or changing schedulers.

The public return type of `loadDoubleGames()` changes. `SelectContestActivity` subscribes to it, so that call site needs `.subscribe(this::showGameList, RxUtils.errorConsumer)` in the same pass. I should still check the `loadGameByType` signature in `GameRepository` to confirm it really returns a Maybe. I should also check that no other caller depends on the old type name. A test should pin down two things: the list arrives on the main-thread scheduler, and errors from `hasUnlockedAdvancedField` are swallowed by `ignoreErrorConsumer` and do not reach the screen.